The KYC documents screen needs to build again after the document row types moved to their new package. The screen's submit button runs the submission through the view model's repository, so the fragment must be able to reach it. The signatory text should use the KYC documents wording.

Today the view model takes DocumentItem and UploadedDocument from the `de` package. Those types now live in a new `kycitems` package that holds the same row and picked-document data, so the imports have to point there. The fragment's submit handler launches in `model.viewModelScope` and calls `model.repository` directly. It also probably needs the navigator afterwards. Both constructor parameters are private, so that access does not compile. I could add forwarding methods on the view model instead. But the fragment already uses the repository this way, and dropping `private` is the smallest change that matches it, so I make both `navigator` and `repository` public properties.

In the branch for a missing signatory name, the text is built from `authRepository.getFormattedString`. I switch that to `getKycDocumentsInfo`, and it still receives the name or an empty string when `kycInfo` or the name is null. The other branch, which trims its result, stays as it is. The fragment also changes to the new binding names, the new `adapter` helper and `confirmPayout`. Tests should check three things: the screen compiles against the moved types; an empty name still yields text without crashing; and submitting reaches the repository call.